After the options panel slides, the channel header's background can stay the wrong colour. The slide sets the overlay layer to a fixed dark colour, and later swipes within the same page never restore the page colours. The header should always show the current channel's colours once paging resumes, whether or not the page index changed.

Today onPageScrolled reloads colorBg (this page) and colorBgAnim (page offset+1) only when the offset passed in differs from currentPage. The slide handler overwrites colorBgAnim with a fixed "#0f0f0f" ColorDrawable while the options panel moves. When the user then scrolls again on the same page, currentPage still equals offset, so the reload is skipped and the overlay stays dark. The check tracks the page index but not whether the layers still hold that page's colours.

I'll keep a boolean that marks the colours as needing a reload. It starts true so the first scroll loads them, the slide handler sets it true after overwriting colorBgAnim, and onPageScrolled reloads when the page changes or the flag is set. I clear the flag inside the pager != null branch, because that is where the reload runs. If the pager isn't attached yet, the flag stays set and a later scroll still loads the colours. Simply resetting currentPage in the slide handler would also force a reload, but it would corrupt the page index. A test should slide the panel, scroll within the same page, and check that colorBgAnim holds the next page's colour again.